The developer settings screen's data binding class does not build against the standard AndroidX data binding library. It imports a binding component type from an unclear package. It calls and overrides ViewDataBinding members under short, unclear names rather than the library's public ones. It also writes the view model to a field name the generated base class may not declare. The class should compile against the real androidx.databinding API and behave as before, so the screen can inflate and bind. The dashboard, lines tab and occupant item bindings are being moved onto the same API.

Right now the implementation takes a BindingComponent from an unclear package and declares sIncludes as ViewDataBinding.i. The public constructor builds its bindings array through ViewDataBinding.i0 with 2 slots, and the private constructor calls y0(root) and then f0(). The overrides are R, d0, f0, j0 and z0, and f0 finishes by calling o0(). None of these names match what androidx.databinding.ViewDataBinding exposes. As written, the @Override annotations cannot line up with real abstract methods, so the class does not compile against the library. The intent is still readable from the bodies. R clears mDirtyFlags, d0 reports whether any flags are pending, f0 sets 0x2 and asks for a rebind, j0 always returns false, and z0 accepts variable id 17.

The fix is to name things by what the library actually provides. The component becomes DataBindingComponent. The includes type becomes IncludedLayouts, and the mapping call becomes mapBindings with the same arguments. The constructor calls setRootTag and invalidateAll, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind replacing o0. I could add a thin adapter base class that keeps the short names, but that hides the real contract and would have to be repeated in every binding. The other bindings being updated alongside this one already call mapBindings, setRootTag and invalidateAll directly, so matching them keeps the module consistent. I can leave IncludedLayouts unqualified because this class inherits from ViewDataBinding, so the nested type resolves by inheritance. The dashboard binding qualifies it, and either form works.

setViewModel currently assigns mViewModel. The lines tab binding switches to a field named viewModel, so the generated ActivityDeveloperSettingsBinding probably declares viewModel too. I still need to check that base class to confirm the field's name and that it is accessible. The bodies otherwise stay the same: the initial dirty value of -1, 0x2 in invalidateAll, onFieldChange returning false, and the id-17 check in setVariable. The 2-slot count also has to stay, since the private constructor casts bindings[1] to FrameLayout.

A test should inflate the layout through this class and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable(17, model) should return true while any other id returns false. After setViewModel, the base class's view model field should hold the passed instance.